Several client GUI tests each have their own private helper that clicks a widget and ticks the server. Some click the widget's centre and others click 2 pixels in from its corner. Testers want one shared helper so that clicks behave the same in every test and the copies stop drifting apart.

In ScreensTest, the private click(AbstractWidget) presses and releases at the widget's centre through ClientHooks and then calls Host.tick(1). CodexPagesTest has the same centre-based version. DuelOrbWheelTest and FarGateScreenTest click at getX() + 2, getY() + 2. GateCoreScreenTest and CodexPlayerTabsTest write out the same three calls inline. ClientSupport already holds the other shared client actions, such as the key tap and the frame, so it is the natural home for a public static click. I'm making the helper click the centre rather than the corner offset, because a 2-pixel inset depends on padding, while the centre is inside any widget with a size.

In ScreensTest the method body goes away and a static import of ClientSupport.click takes its place. I still need to check whether the ClientHooks, Host and AbstractWidget imports here are used elsewhere before I drop any. The orphaned doc comment should be removed along with the method. In the corner-click files, switching to the centre could land on a different widget if widgets overlap. The existing toggle and selection assertions in those tests should catch that, and they need to keep passing.